The start-page screenshot that the Robolectric StartApp test saves as target/start/Main.png does not show the page as a user sees it once it settles. The spinner's fade animation is still at its first frame, because drawing the decor view once never moves the view animation forward. The snapshot should show the settled first page, so that it is a faithful record of the start screen.

Today the test grabs the activity's decor view and makes a bitmap of its size. It calls root.draw once on a Canvas and writes the result to target/start/Main.png. View animations such as the spinner's fade advance by the drawing time held in the view's attach info, not by the Robolectric clock. So one draw renders the animation's starting state. Idling the main looper alone would not help either, because nothing updates that drawing time. I will reach View.mAttachInfo by reflection and set its mDrawingTime to SystemClock.uptimeMillis() before each draw. I will draw a few frames (five) and idle the main looper 100 ms between them so the animation can progress and finish. The reflection depends on those private field names, which is fragile across Android versions, but it is contained in this test.

Two companion changes support a stable first page. Main resets the install reward to 0, because ChooseProduct's GET_REWARD waits for it. TestApp.start sets AppInfo.renewAppCaps so the first page asks for the app caps again, as a new process would. The saved image should show the spinner in its final, faded state.